The experience setup test writes its expected recipe layouts as Material arrays, while the new companion setup test for the other addon writes them as plain Object arrays. Both tests should express expected recipe grids the same way, so they read alike and the expectation does not depend on the component type of the array. The checked values themselves must not change.

Right now the test builds its expected grids for EXP_BOTTLE_EMPTY (an ENHANCED_CRAFTING_TABLE recipe) and BLAZE_ESSENCE (a SMELTERY recipe) as new Material[] literals and compares them with types(...) through assertArrayEquals. That overload compares elements one by one with equals, so the static type of the expected array only shapes the declaration and never the check. The companion test in the other package declares its expected grids as new Object[] literals against the same kind of types helper. I want this file to match that style so the two setup tests stay uniform.

The edit is to swap the array type on those two literals. The element values and their order stay the same: nine slots, with Material constants and nulls where the recipe leaves a slot empty. The assertion still passes for exactly the same recipes and still fails if any slot differs. I also add the java.util.Arrays import the companion test carries. I still need to check whether anything in this file calls it. If nothing does, it is only an unused import. The test should keep pinning the recipe type and the full nine-slot layout, empty slots included, for each item.